The lucky-draw record screen is hard to follow and maintain. Its loading entry point and some callbacks have cryptic or misleading names: a single-letter load method, and a "version update" callback that actually just reloads the records. This fragment, and others like the lucky-draw main screen and the unit screen, should use clear names that match the shared base classes and listener interfaces. That way the code reads honestly and stays in step as those contracts are renamed.

Right now LuckRecordFragment triggers its first load and every resume load through `d(true)`, a name that says nothing. It also implements `UpdateListener` only so that `onUpdate(versionNumber, newVersionStatus)` can call `loadData(true)`. That hook is about app versions, not retrying a failed load, so the intent is hidden. `setData(DrawRecordModel)` works as the view callback but carries no `@Override`, so nothing ties it to a view contract. The address callback is `onAddressConfirmed`. The same cleanup is happening across the project: in LuckMainFragment, `b()` becomes `createPresenter()`, `b(...)` becomes `showError`, and `d(...)` becomes `loadData`. UnitFragment gets `setData` and `setOnItemClickListener`.

I'll call `loadData(true)` directly from `onResume` and `onViewCreated`. I'll drop `UpdateListener` and implement `LuckRecordView`, marking `setData` as its override so the compiler checks the signature. The reload moves to `onRetry(String type, int code)`, which is probably the retry callback declared by one of the listener interfaces the class already implements; I still need to confirm which one. The address callback gets renamed to `onAddressSubmit` so it matches its renamed listener, and it keeps storing name, mobile and address the same way. I won't keep the old names as thin aliases, because that leaves two ways to reach the same behaviour.

Other call sites of `onAddressConfirmed`, `onUpdate` on this fragment, and `d(...)` need a search. A test should pin down that a retry event reloads the list, that `setData` hides progress and fills records, and that a submitted address populates the receiver fields.